The HRV measurement screen leaks and misbehaves when it is opened more than once or closed mid-test. The SDK handle and the graph objects are held statically, so a second instance of the screen shares them with the first. Sound players are recreated without freeing the old ones. Countdown timers keep running after the screen is destroyed. A non-playing player is never released on close. Also, a stress level of "Extremely" with different casing or padding is not recognised. Each screen instance should own and clean up its own resources, and the level check should ignore case and surrounding spaces.

Today HrvActivity keeps mSDK, mGraph and mGraphSeries as static fields. A GraphView holds a reference to the Context that created it, so a static GraphView outlives the activity it belongs to and keeps it alive. A static SDK handle is also shared by every instance. When the screen is reopened, the new activity and any leftover one point at the same camera session and series. I am making these three per-instance fields. The other statics, such as mHRVRunning and the handlers, stay as they are for now, since other code may read them and that needs a separate look.

The media players have several gaps. The start routine calls MediaPlayer.create for mPlayer without freeing any earlier player, so a second start leaks one. mBackgroundRunnable releases mPlayer without a null check and leaves the released reference in place, so a later release or isPlaying call hits a dead object. I guard it, release it and set it to null. After the test ends, mPlayerb, mPlayerc and mPlayerd are released but keep their references. The teardown path checks those fields for null, so it could touch released players, and I null them too. In teardown, mPlayere is only stopped and released when isPlaying() is true. A prepared but idle player is therefore never freed, so the check becomes a plain null test. That path already sits inside a try, which covers stop() on a non-playing player.

The teardown cancels timer but not countTimer or countTimerB. Those countdowns can fire after destruction and touch views of a dead activity. I cancel both when they are non-null. I leave their references alone and change nothing else about them.

The level comparison trims and lowercases level_er for "Extreme" but compares the raw string for "Extremely". An input like " Extremely" or "EXTREMELY" falls through to another branch and shows the wrong title and content. I normalise both sides the same way.

Because mSDK is no longer static, the test in WatchHrvCoinsTest that reaches mSDK by reflection must read it from a specific activity instance rather than passing null. The cameraSession helper should take the activity and be called with the screen under test. The test should still show that, once a paid start deducts a test, that instance's SDK has a non-null camera session. It would be worth also pinning that two activity instances hold different SDK objects, that closing mid-test leaves no pending countdowns, and that a mixed-case "Extremely" level shows the extreme title.